The new-comment screen no longer builds. Its fragment still calls the comment base fragment, the reply presenter and the data controller by names, constructor parameters and generic types that those classes no longer use, so the comment module fails to compile. Bring this fragment in line with the current APIs so the module compiles again. Nothing a user sees should change: outer-info and comment-count handling, the blocked-author toast, syncing when the host sends new outer info, draft hints and adding comments or replies should all keep working as they do now.

The fragment reads outer info and a comment bean from its arguments and builds a `CommentReplyPresenterImpl`. It then acts on host messages and on dialog callbacks. All of this is written against the old API. It overrides `getDispatchPresenter()` to hand out the picture picker. It passes `pageId`, `repository`, `view`, `replyBean` and `dataController` as named constructor arguments. It calls `setCommentCount` on the controller and `getAuthorInfo()` on the presenter, and it reads the action keys through `getModelActionKey()` and `getCommentActionKey()`. It also checks against raw `SimpleCommentOuterInfo` and `SimpleCommentBean` types.

Those names no longer match the classes around it. `CommentFragment` now asks for `getPictureController()` and uses `commentActionKey` as a property. The controller exposes `commentCount` and `totalCount` as properties. The presenter's constructor takes `outerId`, `authorInfo`, `mCommentRepository`, `rootView`, `mMsgComment` and `mDateController`. Its `bindCommentInfo` now takes `SimpleCommentOuterInfo<SimpleUserInfo>`, and it is no longer `internal`, so the fragment's module can construct it. The fix is to rename every call site in this fragment. I am keeping the fragment's own logic exactly as it is, and I am not adding compatibility aliases back into the base classes. Aliases would only keep two vocabularies alive for the same thing.

For the generics, the `is` checks have to become star-projected, `SimpleCommentOuterInfo<*>` and `SimpleCommentBean<*>`, because Kotlin cannot test an erased type argument. After the check I cast to `SimpleCommentOuterInfo<SimpleUserInfo>` so the value fits `bindCommentInfo`. That cast is unchecked. It relies on the router always putting a `SimpleUserInfo` author into the bundle, which is probably true, but the senders are worth a look. The `as?` in `receiveMessage` has the same property. The safe cast still returns early when the object is not a `SimpleCommentOuterInfo` at all, but it cannot catch a wrong type argument.

Behaviour has to stay as it is in several places. `outerType` changes only when the argument really is outer info. Otherwise it keeps the `COMMENT_MODEL` default. The count is pushed into the controller only when `commentCount` is non-null. The block check still falls back to 0 when the author or relationship is missing, and it still toasts instead of opening a dialog. Messages arriving before the presenter exists are still ignored. In the reply callback, a section that is no longer listed or a null server reply still falls back to `notifyAdapter(false)`.

I am writing controller access as `getDataController()` because that is the accessor I expect this class to see. The base class itself refers to `dataController`, so I still need to confirm how that member is declared and that both spellings resolve to the same object. Other subclasses of `CommentFragment` and other implementers of the view interface probably carry the same stale names and need the same treatment. The presenter-side renames, such as `refreshList`/`notifyAdapter` and `updateCommentCount`, have to line up with whatever `CommentView` declares now.

Beyond a clean build, a test should pin down four things. A comment count in the outer-info argument ends up in the controller's `commentCount`. A `COMMENT_SYNC_DATA` bundle updates `outerType` and rebinds the presenter. The draft-hint bundle goes out under `commentActionKey`. An author with a block relationship gets the toast and no dialog. A bundle whose outer-info entry is missing or of the wrong type should leave the state unchanged.